The search-city adapter, like several other adapters and view holders in the identify screens, looks up its layout and view ids through a per-module R2 class or a resource-id wrapper rather than the app's generated R class. These classes are spread across different packages, which makes resource references inconsistent. Every adapter should resolve its layouts and ids from the single app resource class, with behaviour unchanged.

At present SearchCityAdapter imports app.pub.identify.R2. It inflates pub_identify_4_item_layout_search_city through R2.layout and finds tv_city_name through R2.id. Sibling classes pull their ids from other holders: app.identify.main.R2, com.scanner.identify.R2, AppResources and AppResourceIds. This keeps each one tied to a separate resource indirection. I want all of them to read from com.chicken.laifulucky.R, so I import that class and switch both references here. The resource names stay the same, so inflation and the view lookup behave as before.

The main risk is a name that the app's R does not define. That would fail at compile time. A name with a different id at runtime is worse: findViewById would then return null, and cityNameText would be null later on. I have to check that pub_identify_4_item_layout_search_city and tv_city_name exist in the merged resources, and that no remaining code still needs the R2 classes. A useful test inflates the item view and asserts that cityNameText is non-null.